RSAUtils and WxUtils are moving into the shared core base module, and Http.CallBack is becoming a class instead of an interface. This dialog and the other request call sites no longer compile against either. They should build again, and the invite-sharing behaviour should stay exactly as it is.

DialogInviteEnterprise imports RSAUtils from com.hh.admin.utils.sign and WxUtils from com.hh.admin.wxapi.util. Both now live under com.hh.admin.core.base, so I point the imports there. The call to Config.prepareInviteWeixin through PostNew2 implements Http.CallBack as an interface. Now that CallBack is a class, the anonymous object has to invoke its constructor, so it becomes Http.CallBack(). The onSuccess body stays as it is. It still parses InviteModel and sets the poster path that switches later shares to image mode. I am not touching the logic, only how the callback type is referenced.

The same constructor call is needed at every anonymous CallBack in the project, in the view models, activities and dialogs alike, including the ones written with no space before the brace. That means a project-wide sweep, not just this file. I probably still need to check whether CallBack's constructor takes arguments or has abstract members beyond onSuccess. The main check is that the project compiles. It is also worth confirming that the invite request still parses its result and that WeChat sharing through the relocated WxUtils still works.